On the motorbike tyres screen, the tyre-type legend and the depth warning lights get out of step with the selected tyre type. Setting or clearing a warning date switches the legend to the winter one, or to the default, even when sand, mud or all-season tyres are active. Cancelling the date picker with no date stored also marks the form as unchanged, so other unsaved edits can be lost. Lights should always follow the active type's thresholds, and cancelling the picker should not discard unsaved changes.

Right now setWarningDateState ends with setLegend(bState ? 1 : 0). Any date set gives legend code 1, the winter one, and no date gives 0, whatever bInvierno, bSand, bMud or bAllSeasons say. The legend has nothing to do with the date. So I'll derive the code from the flags in the same order the type handlers use: winter 1, sand 2, mud 3, all-season 4, else 0. Elsewhere a caller that loads a stored record still calls setLegend afterwards with the saved mode. That stays correct.

In the RESULT_CANCELED branch, when VACIO is false, there's no "fecha" extra and sFechaAviso is empty, the code calls setDataHasChanged(false). Cancelling a picker says nothing about whether the rest of the form was edited, so clearing the flag can hide real unsaved edits. I'll drop that call and keep only the highlight update.

The depth re-application runs only when Globals.getvTyresWinter() == 1 and bShowTyresMenu is true. That's backwards. When the button toggles the type directly, the thresholds change but the lights are never recoloured. I'll run it whenever !bShowTyresMenu instead. The popup case then has to be handled where each submenu choice sets its flag. The sibling fragments do that with a helper called after setLegend, and this fragment's sand, mud and all-season handlers still need a look for the same treatment. Tests should check three things. The legend matches the active type after setting and after clearing a date. Cancelling with an empty date leaves the changed flag alone. Toggling the type by the button, or by a popup choice, recolours lights for depths already entered and skips empty fields.